In the task filter screen, if I tick "applicant" (全员申请), untick it, and tick it again, the departments are lost. When I confirm, the saved filter only has the people. The second tick reuses the company's cached organisation data rather than requesting it again. That cache should stay intact, so re-selecting gives the same departments as the first time.

When the company's data arrives, or when it is already cached (its getUsersBeans() is non-empty, so no new request is sent), I fill the screen's selection from that company entry. selectUsersBeans already gets a fresh ArrayList copy of getUsersBeans(). selectBm, though, is handed the very collection that getSelectBm() returns. So when the user unticks and the picks are cleared, the clear probably goes straight through to the company's cached department set and empties it. Re-ticking then takes the cached path, which copies nothing back. The confirmed filter saved as "selectBm" ends up without departments.

I want selectBm to be its own copy, built as a new HashSet from getSelectBm(). That matches how the user list is already handled. I could instead change the unticking code to swap in a new empty set rather than clearing it. But any other code that changes selectBm in place would still reach the cache, so copying at the point of assignment covers all of them. Both assignment sites need it: the type 1 branch in the async callback and the cached branch. I should check whether getSelectBm() can ever return null, because the HashSet constructor would fail on it. A test should load a company department, tick applicant, take the department off the server, untick, re-tick, confirm, and assert that the cached "selectBm" still contains that department.